Several resource lookups in this class fetch the JNDI context into a local variable and then never use it, because the shared lookup helper fetches the context again on its own. Each lookup therefore gets the context twice. The unused locals also make it look as if the lookup goes through a context it never touches. I want each lookup to use the context its caller already obtained, so the context is fetched once per lookup and the code reads as it behaves. What is returned and how failures are reported must stay the same.

Right now the private static synchronized `lookup(String)` calls `getContext().lookup(name)` itself. The callers for the datasource, the JMS connection factory and EJB tags first assign `Context ctx = getContext()` and then ignore it. So the context is fetched twice per lookup, and the local is dead code. `getContext()` returns a `context` field, probably created lazily, so the repeat fetch may be cheap. It is still misleading, and any cost or side effect in `getContext()` happens twice.

I'll change the helper to take the `Context` as a parameter and keep it `synchronized`. Callers that already hold `ctx` pass it in. The queue, topic and entity-home paths have no local, so they call `getContext()` inline where they call `lookup`. I could drop the helper and call `ctx.lookup` directly at each site. That would remove the class-level lock the helper provides around the lookup itself, and I don't want to change the locking here. Passing the context in keeps every call serialized exactly as before.

One subtle point: `getContext()` now runs in the caller before the lock on `lookup` is taken, instead of inside it. Whether that matters depends on how `getContext()` guards its own initialization, and I still need to check that. In the queue and topic paths the call still happens inside `synchronized(queues)` or `synchronized(topics)`. Every `getContext()` call stays inside its existing try block, so a `NamingException` from it is still wrapped in `ResourceLookupException` with the same messages. The EJBTag path still caches nothing on failure. No other file calls this private helper.

Tests should pin down a few things. Datasource, connection factory, queue, topic, EJB tag and entity home should each resolve the configured name through the context and cache the result as before. A naming failure should still surface as `ResourceLookupException`. If the context can be stubbed, a test should also check that each lookup asks for the context only once.